The lazily filled popup menu misbehaves in three ways. First, it hides itself before it reaches the current folder size preference, because converted items and received data are summed, so values that overlap count twice. Second, when the loader finishes synchronously off the event dispatch thread, the menu is treated as if it finished before the menu existed, although the filtered updates still fill it. Third, mouse listeners on the parent are not managed cleanly across repeated show/hide cycles. The menu should close only at the real limit and keep exactly one set of listeners while visible.

The close check hides the menu when either desiredData.size() or menuItems.size() + desiredData.size() reaches ExplorerPrefs.CurrentFolderSize. The old comment even says a cached value counts twice, so with a limit of 100, 60 cached plus 40 received closes the menu. Each converted item is also in the received data, so the sum double-counts. The fix is to compare menuItems.size() against the preference on its own. I keep the desiredData test as it is. I am not adding a deduplicated combined count, because menuItems is already a subset of what was received.

Right after run returns, the code sets receivedFinishedBeforeMenuWasPresent whenever receivedFinished is true. That reading only holds on the EDT, where a synchronous finish really happens before the scroll pane is added. Off the EDT, the filtered updates still populate the menu later, so the flag would wrongly treat that path as finished early. I gate it on SwingUtilities.isEventDispatchThread() and update the comment.

In the popup listener, popupMenuWillBecomeVisible already re-registers the key dispatcher and notes that it may run several times. I apply the same idea to the parent. It will call dispose() and then add fMotionListener and fClickListener to fParent when fParent is not null. dispose() probably removes those listeners, so calling it first stops them piling up. popupMenuWillBecomeInvisible will call dispose() as well, so nothing stays attached while the menu is hidden. I still need to confirm what dispose() releases.

Tests should check three things. The menu stays open at 60 items plus 40 received with a limit of 100, and it closes once the converted count reaches the limit. The flag stays false for a synchronous finish off the EDT. Showing the menu twice leaves one listener of each kind on the parent, and hiding it leaves none.